The generated view-binding classes, including the feedback screen's binding, mark nullness with their own MaybeNull and NeverNull annotations. Kotlin, Android lint and the IDE do not treat these as nullness markers. Callers therefore get platform types and no warnings when they pass null to bind or inflate. The bindings should carry the standard AndroidX nullness annotations so tooling understands which values can and cannot be null. Runtime behaviour must stay the same, and this should hold consistently across all the binding classes in the project.

Right now every field of this binding is marked NeverNull: the private rootView and the public cardTitle, etContent, imageRecyclerView, logoutBtn, recyclerView, tvInputCount and view. So are the constructor parameters, the return of getRoot, both inflate overloads and bind. The one nullable spot is the parent of the three-argument inflate, which is marked MaybeNull. The contract itself is right. The annotations just come from a package that the Kotlin compiler and lint probably do not know, so the contract carries no weight outside of reading the source.

The least invasive fix is to swap each annotation one-for-one. NeverNull becomes NonNull and MaybeNull becomes Nullable from androidx.annotation, with the two imports changed to match. I am not dropping the annotations altogether, because the non-null guarantee on the fields and on bind's result is worth stating. I am also not keeping the old annotations next to the new ones, because that doubles the noise for no gain. Mapping the existing annotations leaves every nullability decision exactly where it already is.

This class implements HasRootView, and I leave that interface in place here. Some sibling bindings move from LayoutBinding to ViewBinding as part of the same effort. This file's interface is a separate question and probably belongs to a separate step. I still need to look at how HasRootView declares getRoot, so that the NonNull on the override does not clash with it. The androidx.annotation artifact has to be a dependency of this module, which I need to check. Once every binding has been converted, I should search for leftover uses of annotation2 before anyone considers removing it.

Changing the annotations changes no runtime behaviour. The awkward case in the three-argument inflate stays as it is. Parent is Nullable, but if attachToParent is true and parent is null, the addView call still throws, as the existing comment warns. The annotation does not and cannot express that dependency between the two arguments. The one-argument inflate still passes null and false, which is consistent with Nullable. In bind, the missing-view path still ends in an exception that names the resource, so a non-null result remains honest.

A test cannot really pin down more than the nullness contract. Compiling a Kotlin caller should show a ViewGroup? parameter on inflate and non-null types for the fields, getRoot and the result of bind. Lint or the IDE should flag a null argument passed to bind or to the inflater parameter. Inflating and binding the layout should behave exactly as before, including the exception when an id is missing.